The config repository interface declares almost every getter as returning `u<...>`, a type imported from `f.b`. Anyone reading the interface cannot tell what kind of stream they get back or how to subscribe to it. Implementers cannot tell what they are expected to return. Several other repositories in the data layer have the same unclear return types.

Each feature-config getter should plainly return an RxJava `Observable` of its config type. `getLegacyHostConfig` should stay a direct, synchronous value. The goal is that the contract is readable and consistent with the neighbouring repositories.

Today `ConfigRepository` is a Kotlin interface with one getter per feature section: video, broadcaster, battles, chat, feedback, feed, gifts, unlockables, leaderboard, levels, incentivized video, magic menu, live, streamer interface, podcoin promo, treasure drop, Norvevik promo, video calling and viewers overflow. Each of these returns `u<SomeConfig>`. The only exception is `getLegacyHostConfig`, which returns `LegacyHostAppConfig` directly. The KDoc already explains that callers read that one synchronously and subscribe to the others per section. The behaviour is fine. The problem is that `u` from `f.b` is an unclear name, and nothing in the file says what it is.

The evidence points to `u` standing for RxJava's `Observable`. The neighbouring repositories are getting the same treatment at the same time. `LeaderboardRepository`, `LevelRepository` and `SettingsRepository` are moving from `u` to `Observable`. `D` is becoming `Single`, `i_2` is becoming `Flowable` and `b_2` is becoming `Completable`. In `TmgShoutoutsRepository`, calls like `u.error`, `u.empty` and `u.just` become `Observable.error`, `Observable.empty` and `Observable.just`. So I am replacing the import with `io.reactivex.Observable` and spelling it out in every getter signature.

I also considered a Kotlin `typealias` that keeps `u` working. I'm not doing that, because it would keep the confusing name alive and the Java repositories could not share it anyway. Using the real type directly is simpler and matches the other interfaces.

The type arguments stay exactly as they are, and `getLegacyHostConfig` remains a plain value. I am not touching the KDoc. Its note that the interface gives no default still holds, and that note matters here. Every implementation of `ConfigRepository` has to have its overrides updated to the same `Observable` return type, or it will no longer override the interface. That probably includes the production config repository and any fakes or mocks in tests, and each still needs a look. Callers that import `f.b.u` to hold these results need the same switch. If `u` ever turns out not to be the same class as `Observable`, the compiler will flag the mismatch at those overrides and call sites, which is the check I'm relying on.

The main risk is a missed implementer or caller. The compiler catches those, so a full build of the modules that use `ConfigRepository` is the first gate. Beyond that, a test should check two things. First, that a fake `ConfigRepository` returning `Observable.just(...)` for a section such as `getLiveConfig` delivers that config to a subscriber. Second, that `getLegacyHostConfig` still returns its value without any subscription.